In the IP Catalog tree, the "Add Repository..." popup item does not add anything. It only opens the IP Settings dialog, and the user then has to find the repository page there. The item should let the user pick a folder and add it straight to the current project's IP repository paths, so its IP appears in the catalog. It should warn if the folder is already a repository. It should be disabled when there is no project or the view is read-only.

Today `createAddRepositoryItem` wraps `GuiCommand.IP_SETTINGS` through `commandItem`, so clicking it just opens the settings dialog. I want the item to do the work itself. It becomes a `ResourceMenuItem` over its own `AbstractAction`, which asks for a folder with `FileChooser.chooseFile(AbstractTreePanel.this, "IP Repositories", null, true)`. If the user cancels, or the project is missing by then, it returns quietly. Otherwise it copies `getIpRepositories()` into a new list. If the folder is already in that list, it shows a warning through `Dialogs.showWarning` and stops. If not, it appends the folder and calls `DesignCommands.setIpRepoPaths(project, new ArtifactRef(paths), false)`. Going through that command is probably better than mutating the list in place, because the setter is what should trigger the catalog reload.

The item is enabled only when `context` and its project are non-null and the context is not read-only. The action still checks for the project because it could go away while the chooser is open. Comparing plain strings does not catch equivalent paths written differently; I accept that for now. In the view, the match label also needs updating after a repository reload and after the production-only and compatible-only filters change, so the label follows the rows. The test should open the popup and choose a second repository. It should then check that the new repository's IP is listed and that the match label is correct.